Every Robolectric test class in the buyer app repeats the same @Config annotation naming MyApplication and ShadowSoLoader. That duplication is noisy, and a new test that forgets it quietly runs with different setup. Tests should get the shared application and shadow setup without declaring it per class.

Right now DiscountActivityTest, like BodyFatGuideActivityTest, GoodsActivityTest, OrderIndexActivityTest and the other test classes, carries an identical @Config that sets application = MyApplication.class and shadows = ShadowSoLoader.class. Each of these classes imports MyApplication, ShadowSoLoader and Config only for that annotation. I want the configuration to live in one place that Robolectric reads for the whole test source set. Probably that is a robolectric.properties file under the test resources, naming the application and the shadow, so that every class gets it by default.

With that in place, I drop the per-class @Config and the three imports that go unused. I keep ConfirmDialog and ShadowDialog, which the test still uses. I rejected a shared base class because it still makes each test opt in. I need to confirm the central config names both MyApplication and ShadowSoLoader exactly. Otherwise the default application runs, or the native loader is not shadowed, and every activity test breaks at startup. A full run of the existing suites is enough to pin this down.